Comment posting and loading on the letter detail screen go through static helper methods with unclear names, such as access$1600 and access$1700, that only forward to the real methods. The listeners should call the activity's comment-posting and comment-loading behaviour directly, so the code is easier to follow.

Right now postComment and loadComments on LetterDetailActivity are private. Two static bridges, access$1600 and access$1700, only pass the activity and arguments through to them. CommentDialogListener calls the first to post. CommentPostListener and RefreshListener call the second to reload or page comments. The bridges add indirection and their names say nothing.

I could give them better names, but they would still only forward. I will make both methods package-private and delete the bridges, so the listeners can call activity.postComment and activity.loadComments. Those listeners already read fields like commentInput, letter and comments, so they are probably in the same package. I still need to confirm that before I drop private.

Argument order must not change. The dialog posts with the letter id, "0" and commentText. After a successful post, the reload uses "0" and false. Refresh passes the last comment's id, or "0" when the list is empty, with true. ShapeTemplateActivity has a similar bridge to saveAndSend, which I am also removing. I need to check that nothing still calls it.

Tests should pin down these three call paths and the arguments each one passes.